Two tests in GeneralMenuTest, the downloads-screen test and the resolutions-screen test, each check a DownloadManager request with the same hand-written steps. Each gets the shadowed DownloadManager, waits until exactly one request is queued, and then finds it by the id the screen saved in default shared preferences. The only difference between the two copies is the preference key, and the copies already differ in variable names and line wrapping. I want one shared way to wait for and fetch the enqueued request, so the two tests stay consistent and further download assertions are easy to add.

Today the downloads test gets the DownloadManager system service and wraps it with shadowOf. It then waits through host.await until getRequestCount() equals 1 and fetches the request by the long stored under "DOWNLOAD_ID", with -1 as the default. The resolutions test does the same work after clicking the dialog's download button, only with "RESOLUTION_ID". It also nests the preference lookup inside the URL assertion, which makes that assertion hard to read. The duplication lies in the setup, not in what the tests check.

I plan to add a private helper in the test class that takes the preference key and returns the DownloadManager.Request. It keeps the await on exactly one request, because both callers depend on that and it guards against a stray earlier enqueue. Returning the request, instead of asserting inside the helper, lets each test go on checking its own fields. The downloads test also checks the title through shadowOf(request), so the helper should stop at fetching and leave the assertions to the callers. A variant that returns the URI string looks tempting, but it would fit only the resolutions case.

The -1 default stays as it is. If a screen never stores its id, getRequest(-1) probably returns null and the caller's shadowOf fails, as it does now, so the helper does not hide that failure. The helper reads AppHost.context() each time it is called, which matches the current calls. The ShadowDownloadManager, Context and PreferenceManager imports are still needed, now from the helper.

Nothing outside this test class changes. The assertions themselves do not change either: the downloads test still expects the Mat?id=2 URL with the session key and the title "Cennik 2026.pdf", and the resolutions test still expects the Uchwaly?id=5 URL. The tests should keep pinning down two things: that each screen enqueues exactly one request, and that the request's id is stored under that screen's own key.